Tapping a sports row whose list is empty or null can crash the app. A fresh holder has no sport, so the click throws, and a recycled holder fires the previous row's sport. Such rows should ignore taps instead.

In onBindViewHolder for LAYOUT_ID, the ItemViewHolder's sportList and sport are set only when PrimitiveTypeUtils.isListOk(sports) passes. Otherwise the holder is left untouched. A holder that was never bound with data still has sport null, so onItemClicked dereferences it with sport.getName() and throws. A holder recycled from another row keeps that row's sport and sportList, so the tap opens the wrong item.

I will null out both fields before the isListOk check. That way each bind either sets fresh data or leaves nothing. In onItemClicked I will also require sport != null beside the callback check, so a tap on an unbound row is dropped. Recycled views still show their old content because the visual binding stays inside the guard. I am only fixing the click data here and will update the comments to say so.

A test should bind a holder with a non-empty list, then rebind it to a row with an empty list, and check that a click does not reach the callback. Clicking a never-bound holder should not throw.